The dialog and listener code in BidPadDialog and its sibling dialogs uses placeholder parameter and local names that say nothing: arg0 for clicked views, p for progress, dat for the server response, and tag for a boolean that actually decides whether a decimal point may be appended to the price. The second int of onComplete is called result, which is easy to confuse with the response's own getResult() check. These names make the callbacks harder to read and review. The code should read self-explanatorily, with names matching what each value means, and no change in behavior.

In BidPadDialog the click listeners for bidMyBtn, bidDetailBiddingBtn, bidAllBtn and the error popup's OK button all take View arg0. Two of them forward that view to bidDetailActivity.onClick, one only dismisses, and the popup listener only calls popup.dismiss(). In addNumber a local boolean named tag starts true and becomes false when the unformatted price string is empty or already contains a ".". Only when it stays true is point appended to mPriceText. In mServerTaskCallback, onProgress takes Integer p and onComplete takes (int req, int result, BasicResponse dat), and case 304 casts dat to TokenResponse and checks getResult().equals("00").

Nothing here is broken. The trouble is readability. A reader sees a callback parameter named result next to a resp.getResult() check and could easily assume they are the same thing. tag hides the one rule addNumber enforces. I'm renaming rather than restructuring so the change stays purely cosmetic and easy to verify: arg0 becomes v, which is the usual Android name for View.OnClickListener; p becomes progress; dat becomes response; and tag becomes canAddPoint. For the middle int of onComplete I'm using position, the same name the other dialogs' callbacks in this pass use, so the signature reads the same everywhere. I could have inverted the boolean or collapsed the empty-string and contains-"." checks into one expression, but that touches logic, and I want this to stay a rename.

Renaming response inside onComplete needs care. It must not shadow another field or local that case 304 or later cases rely on. resp stays as the cast local, so there is no clash there, but I should still check the rest of the method body. Every reference has to move with its declaration: the two onClick forwards, the cast in case 304, and all three uses of the boolean in addNumber. Parameter names do not affect overriding, so the ServerTaskCallback and OnClickListener contracts still hold.

No behavior changes, so the existing build and any tests should pass unchanged. To pin the renamed logic, a test of addNumber could show that a point is rejected on an empty price and on a price that already contains ".", and accepted otherwise. A 304 response with result "00" should still take the success path.